In ReadingSettingActivity, the cancel-button listeners of three setting dialogs name their second onClick parameter `at`. That name is unclear and does not match the usual `id` naming. The parameter should be renamed so the listeners read consistently, with dialog behaviour unchanged.

Each of the three dialogs in this activity sets a negative button labelled with R.string.cancel. Its anonymous DialogInterface.OnClickListener has onClick(DialogInterface dialog, int at), and the body only calls dialog.dismiss(). The int parameter is never read, so the name `at` carries no meaning. It also differs from `id`, the name Android's dialog examples conventionally use for this argument, though the interface itself declares it `which`. The fix is just to rename it to `id` in all three places. I don't restructure anything: I don't replace the listeners with lambdas or fold the repeated cancel handlers into one shared listener, because that goes beyond a naming cleanup.

Since the parameter is unused, the rename cannot change behaviour. Java parameter names are not part of the override signature, so nothing else in the project needs to change. I should look at the positive-button listeners nearby and probably make sure they use the same name. There is nothing new for a test to pin down beyond the cancel button still dismissing each dialog.